In the force-notice dialog, links inside the notice text are detected unreliably. Valid URLs with common characters such as &, %, @ or parentheses get cut short, and odd non-URL text can match. Tapping a link on a device with no app that can open it crashes the app. Links should be detected correctly, and tapping one should never crash.

The link pattern in the dialog's setup is a character-class soup. `[http|https]+` matches any run of the letters h, t, p, s or a pipe, and `[://]+` matches any run of colons and slashes. The trailing class permits only alphanumerics plus a few symbols, so query strings using & or %, or characters like @, !, ~, parentheses or commas get truncated at the first unsupported character. I'm replacing it with a real alternation, `(http|https)://`, followed by a class covering the RFC 3986 unreserved, reserved and percent characters. The side effect is that trailing punctuation such as a closing parenthesis or comma after a link will now be swallowed into the URL. I accept that rather than add lookbehind trimming.

Separately, the clickable span's `onClick` calls `startActivity` with an `ACTION_VIEW` intent unguarded. When no browser or handler exists, this throws `ActivityNotFoundException` and kills the app. I'm catching that exception and logging it. A test should check that the full URLs with queries are matched, that junk like "ssss//x" no longer is, and that tapping a link with no handler doesn't crash.